The work-project list view model exposes its tab header data as `headerData_2`. The "_2" suffix says nothing and suggests there is a first version somewhere, which confuses anyone who reads or uses the view model. The property should have a clear name that says it holds the list of tabs, and every caller should keep working as before.

`WorkProjectListViewModel` holds two LiveData fields, `headerData_2` for the `TabLayoutDTO` tabs and `items` for the work entries. `getHeaderData()` shows loading, calls `getWorkSpaceHeader()`, and writes the result into `headerData_2`. The numeric suffix carries no meaning. Next to `items`, a plain plural name reads better, so I'm renaming it to `headers`. I'm leaving `getHeaderData()` as it is, because that name still describes what the method does and other code probably calls it.

This is a pure rename, so behaviour must stay identical. `WorkProjectListFragment` observes the field in `observer()`, and its comment about the pager starting empty until the headers emit mentions the old name, so both need updating. The same cleanup of meaningless names is going on in several other classes at the same time. I still need to search the project for any remaining `headerData_2` references, including subclasses, since the class is `open`. The compiler will catch anything missed. A test only needs to confirm that the fragment still receives the tab list after `getHeaderData()`.